The Start button on the home screen does nothing when touched, so a player who picks a difficulty and draw count has no obvious way to begin. Touching Start should deal the stage the mode texts show, and the existing play menu button should keep working.

Right now the presenter takes `playButton` from `ViewIds.playMenuButton`, and `bindAllListeners` gives the play listener only to that view. `ViewIds.startButton` is never looked up, so I expect the Start button's touches go nowhere. I could add a separate field for Start. Instead I will point `playButton` at `startButton`, since Start is the main way to play. Then `bindAllListeners` looks up `playMenuButton` through `root` and binds the same play listener to it, so both views start a game.

Other code probably reads `playButton` too, for enabling, visibility or labels. That code will now act on Start, so it needs a look. `bindPlayButtonListener` must accept the plain view that `findViewById` returns, and must cope if a layout lacks `playMenuButton`. A test should change the mode to Easy and Draw 1, touch Start with a real dispatched touch, and expect the play screen with mode 0.